The parked code blocks across the sources, the commented-out branches and methods that wait on types nothing creates, open with markers like "PARKED (model-b):", "PARKED (runtime):", "PARKED (state2):" or "PARKED (s7-board):". The bracketed labels mean nothing to anyone reading or maintaining the code. They also split one convention into several spellings, which makes it harder to find every parked block with a single search. I want every such marker to read the same way, "PARKED:" followed by the existing explanation, and no behaviour or compiled code to change.

In this file, `LocalDefaultProvider.invoke` switches on a kind and returns a default. It usually returns an `ArrayListSerializer` around some element serializer, a descriptor, or `Boolean.FALSE`, and for kind 10 it throws. Several of its cases sit inside block comments because the types they reference are not created anywhere. Those are kind 1 on `fb6`, kind 4 on `ColorSerializer`, kinds 11 to 13 on the Compose local holders, kind 18 on `xi2`, kinds 20 to 23, and kinds 25 to 28. Each block opens with "PARKED (model-b):" and then a sentence saying what it waits on. Other files use the same marker with different labels, such as "(runtime)" in `DefaultValueSupplier`, "(state2)" in `EventHolder` and "(s7-board)" in `RectMapper`.

The labels are the problem. They carry no information a reader can use, and because they differ, a search for parked work has to allow for each variant or for any parenthetical at all. The useful content is already in the sentence after the colon, which names the missing types and states that nothing creates them. So I will drop the parenthetical and leave every reason sentence exactly as it is. I could instead keep the labels and explain them somewhere, or swap them for something more descriptive. That would only preserve a grouping that nobody uses, and the "waits on" text already says more than any tag could.

The edits are confined to the opening line of each comment, so the commented-out case bodies, the live cases and the closing `*/` lines stay untouched, and the compiled class does not change. One case needs care: in `DefaultValueSupplier`, the kinds 20 to 23 and 28 block continues onto a second line that mentions `TagSerializer`. Only the first line changes, and the continuation must stay intact inside the comment. The same relabelling has to happen in every file that uses the marker, including the ones I am not editing right now, or the convention stays split.

There is no runtime behaviour to test. The check I want is a search across the sources showing that no "PARKED (" remains and that every parked block still opens with "PARKED:". A clean build shows that no comment delimiter was disturbed. Comparing the compiled output before and after, if convenient, would confirm that nothing but comment text changed.